There is no way to reach the sync page from the map screen. A user with an offline area open cannot push or pull changes without first leaving the map. The map's tools menu should offer a Sync entry that opens the sync page for the area currently open. That page's button should also say what a tap will do, showing the view model's title (sync now or cancel sync) and following its enabled state. Today the sync page's binding applies none of these values to the button.

The map's tools menu in MainFragment handles template picker, markup, measure, legend, layer list, basemaps, bookmarks and search, and each one opens a bottom-sheet page from its own navigation graph. Sync is not among them. The binding for sync_fragment finds syncButton, but setViewModel only stores the view model, so the button never reflects getSyncNowTitle or getSyncEnabled. I want the new entry to behave like the other tools, so I'll add an R.id.sync branch that calls openBottomSheetPage(R.xml.sync_navigation) instead of writing a separate navigation path. In setViewModel I'll observe the title and enabled LiveData on the lifecycle owner. That observation can only start once both a non-null view model and a lifecycle owner exist, so I'll guard on both. Probably the fragment has to set the lifecycle owner before the view model; that needs a check in SyncFragment.

The menu resource also needs a sync item, and sync_navigation has to exist and start at SyncFragment. Those still need a look.

For the test, in SyncViewModelTest I'll sign in, download an area, navigate to mainFragment, load the area into MainViewModel, and wait until the area reports SYNCED. Then I'll open the tool through OpenMapTest.openTool with R.id.sync and assert that the SyncFragment's button text equals sync_now_title. That checks both that the entry resolves to the sync page and that the binding actually pushes the title onto the button. I observe autoSyncLiveData forever in the test so it stays active, which is probably needed for sync to complete.